When the friends list is pulled to refresh and the data comes from the offline cache, the old entries stay in place and the cached ones are merged into them. The list ends up duplicated or stale. A refresh served from the offline cache should replace the list, as a normal refresh does.

In MyFriendsBiz, the offline-cache callback onOfflineCache parses the cached data with JsonUtils.parseResultList, passing in the existing users list. It then hands the result to showUsers along with the page. Its comment states that it does not clear users on refresh. parseResultList appears to append into the list it is given, so on a refresh the previous entries remain and the cached entries are added after them. The fix is to clear users first when actionType is ALVActionType.onRefresh. Load-more should still keep the existing entries and append. I am clearing the list inside this callback rather than at the start of the request. If I cleared it up front, the visible list would empty out before any cached or network data arrived. I also need to update the comment so it describes the new behaviour.

I am leaving the end mark and load-result reporting as they are. I should check how the network-success path handles refresh clearing so the two paths stay consistent. A cache hit followed by a network response must not duplicate entries either, and how that plays out depends on whether the network path also clears users. A test should refresh with a non-empty users list, return cached data, and check that the list contains only the cached entries. A second test should confirm that load-more still appends to the existing entries.